On the category bookings list, tapping "View Details" on a row often opens the wrong guest. The overview screen shows the name, email and phone of whichever traveller happened to load last in the list, not the guest on the row that was tapped. If that guest's lookup failed, the tap can crash the app. With two or more bookings on screen, staff can easily end up looking at or contacting the wrong person. Each row's "View Details" should always open that row's own guest, no matter the order in which the guest lookups finish.

Right now the adapter keeps one field, traveller, that every row shares. For each booking with a non-zero traveller id, onBindViewHolder calls getTraveller, which posts a Retrofit call. When a response comes back with 200, 201 or 204, the callback fills that row's name TextViews and also writes the body into the shared field. Any other code sets the field to null. The "View Details" click listener then reads the shared field to build the bundle: Email, Name, the serialized traveller, TravelelrId and PhoneNUmber.

That is where the bug comes from. The field belongs to the adapter, not to a row, so it ends up holding whichever response landed last. The name TextViews are correct because each callback captures its own views. The click handler, though, reads the adapter-wide value, so every row's button opens the same guest. Worse, one failing row nulls the field for all rows, so clicking any row then throws a NullPointerException on traveller.getEmail().

The fix I want is to keep the traveller next to the row it belongs to. The ViewHolder already groups a row's views, so it gets its own traveller field. getTraveller takes the holder instead of the two TextViews, pulls personName and personShortName out of it, and the callback assigns holder.traveller. The click listener already captures holder, so it reads holder.traveller. Another option would be to key a map by booking or traveller id, or to store the traveller on the Bookings1 object. A map adds bookkeeping that the adapter doesn't need. Changing Bookings1 would touch a model that gets serialized and passed to other screens. The holder is the narrowest change that lines up with where the name text already goes.

Some edge cases remain. If a row's fetch hasn't finished yet, or its id is 0 so nothing was fetched, holder.traveller is still null and the click will still fail. That is the same kind of failure as before, but now it only affects that row instead of all of them. A non-success response still sets the row's traveller to null, and a network failure leaves it unchanged. I'm keeping those behaviours and updating the comments so they talk about the row's traveller instead of a shared one. Holders are recycled, and a late response could land on a holder that has been rebound to another booking. That was already a risk for the TextViews, so I'm not trying to fix it here. The bundle key spellings have to stay exactly as they are, because the receiving activity reads them.

Nothing outside the adapter should need to change. The method is private, the bundle contents keep the same keys, and GuestBookingOverViewActivity should get the same shape of data. I'll still check that nothing else reaches into the old package-visible traveller field.

For the test, I'll open the full category list with two bookings for different guests. I'll wait until both rows show a non-empty booked_person_name, then click each row's viewDetails in turn. For each click, the started intent's "Name" extra must equal that row's displayed name. With the shared field, both clicks would give the same name and one assertion would fail, so this test catches exactly the bug.